Traffic tests need task chains that a specific robot must run, but the shared test fixtures can only create a chain without saying which robot takes it. Each test class ends up writing its own copy of the /task/add request. I want one shared way to create a chain for a given AMR so those copies can go.

The existing addChain in Fixtures probably builds the same request I need: one task per goal, each with endPointCode and action 0, posted to /task/add under a taskChain with the site's areaId and a unique name. What it lacks is amrId. TrafficTest fills that gap with a private helper that takes the robot id. I'll add a sibling to Fixtures that builds the same request and also puts amrId into the taskChain, then returns the "data" long through ok(). I'm giving it its own name rather than overloading addChain. That keeps the two variadic signatures easy to tell apart at call sites, and it avoids a clash with TrafficTest's private helper while that helper still exists.

Once this exists, TrafficTest can statically import it, drop its own addChain, and read status through Fixtures.chain. Its two-robot waits can use Fixtures.waitChain. Its robot setup is moving to a robot(...) helper, which I still need to check. No goals gives an empty tasks array, the same as addChain. A test should check that the created chain, read back through chain(), carries the requested amrId and that only that robot runs it to status 2.